The code that reads the per-table and cache configuration sections for the PersonDO class casts each result to Config, even though getSection already hands back that type. Those redundant casts add noise and may raise compiler or IDE warnings, so they should go. Behavior must stay exactly the same.

Right now the code fetches two sections from DODS.getDatabaseManager().getConfig(): "DB.<database>.<table>" into tableConfig and the same key with ".cache" appended into cacheConfig. Each call result is cast to Config. I believe getSection is already declared to return Config, which would make the casts pure clutter. I still need to check that declaration on the config class, because if it returns a supertype, dropping a cast would break the build.

If the return type is Config, I only drop the two casts and leave everything else alone. That includes the try/catch blocks, the log level 7 messages about falling back to default configuration, and the null initial values. Any exception getSection throws is still caught the same way. There is no new logic, so no new test is needed. A clean compile and the existing tests that load PersonDO configuration are enough to confirm nothing changed.